Requests that carry the device parameters have no place to record which server path they target. The current user's sign-in token is also not reachable next to the device data; it should read as empty while nobody is signed in. Other code, including the module initializer, needs both values.

Right now DeviceParamBuilder is a holder of static helpers. buildDeviceJson assembles a JSONObject from a Context, and a static oaid field with setOaid keeps the advertising id. No instance exists, so nothing records which server path a device-param request goes to. There is also no shared token for the signed-in user. Since the initializer sends this request, I'm giving the class a public final path field. It gets a package-private constructor and a static create(String) factory, so callers outside the package can get an instance without depending on the constructor.

For the token I'm following the existing oaid pattern: a public static token field with a getToken accessor. I initialize it to "" rather than leaving it null, unlike oaid. That way a signed-out state reads as empty, and callers don't have to null-check before adding it to a request. The sign-in and sign-out code, and the initializer call site, probably need updating to set and use these values; that still needs a look. A test should check that create keeps the given path and that getToken returns "" before any sign-in.